MainActivity's storage permission request code has a name that says it is an "initial state", which hides what it is. MediaActivity and TutorialActivity declare their own unused constants under the same name, and several callbacks read these into dead locals. The request code should be named for what it does, and the unused duplicates and dead reads should go, so readers are not misled.

In MainActivity, the companion constant INITIAL_STATE equals 0. It is the request code that requestStoragePermission passes to ActivityCompat.requestPermissions, and it is the branch in onRequestPermissionsResult that opens the document screen when the permissions are granted. Nothing about it is a state. MediaActivity and TutorialActivity each declare INITIAL_STATE = 0b0, and the only readers I can find are dead locals in CallbackAdapter, CallbackAdapter2 and MultiFunction. CallbackAdapter2 also keeps an unused titles local. I rename the MainActivity constant to STORAGE_PERMISSION_REQUEST and leave its value at 0, so the comment about request code 0 still holds.

I could have kept one shared constant and pointed the others at it, but those values feed nothing, so deleting them is cleaner. Once the locals are gone, the MainActivity and TutorialActivity imports are no longer used and can be dropped. A test should pin that a grant for code 0 opens the document screen and a denial does not.